The request callbacks in the view models are typed in a confusing, doubled way. Each caller has to spell out the whole envelope type when it creates an OnSubscribe, even though onSuccess already receives the envelope. The aim is for a caller to name only the payload type, such as an advert list or article list, and still get the full response with its code. This should make callers shorter and keep them in line with how the callback is defined.

Today IndexViewModel builds each OnSubscribe with the envelope type as its parameter, for example BaseResponse<List<AdvertEntity>>. Its onSuccess methods, though, are written as taking BaseResponse<List<AdvertEntity>>. The callback interface defines onSuccess as taking BaseResponse<T>, with T documented as the type of the envelope's data. Under that definition these overrides do not match: the type argument wraps BaseResponse around the payload a second time. Giving the type argument as the payload alone, List<AdvertEntity>, LatestListData or List<ArticleEntity>, makes the existing onSuccess signatures line up with the interface. The bodies, which check baseResponse.code == 200 and read data, stay as they are.

I am changing the type argument rather than the override signatures because the interface and its comment settle T as the payload. Wrapping onSuccess in another envelope would be wrong. The same fix is already made in NewDetailViewModel and MatchBeforeModel. The API methods such as getAdvertList and getEventLatestList probably need to accept OnSubscribe of the payload type too, and I still need to check them. A compile of every caller is the main check. A test could feed a non-200 envelope to confirm that onSuccess still receives it and that nothing is posted.